This file imports RefreshEvent, ApiBannerClient, ApiCallback, AdJumpUtils, CollectionUtils, AdCache and ImageLoader from a lib.project.app.core package tree. Those helpers belong under the app's own com.eldero.cx.activity packages. The imports should point there so the file compiles alongside the rest of the module.

Right now the file pulls seven helpers from lib.project.app.core. Neighbouring files import the same kinds of classes from other foreign roots: SplashActivity uses app.core.common.base and MallBaseFragment uses app.client.common.core. They are all being pointed at one home under com.eldero.cx.activity: event classes in module.event, clients and ApiCallback in network and network.callback, utilities in utils, and ImageLoader in utils.glide. The file already imports BaseResponse and MyXBanner from that tree, so only these seven lines need to change.

This is a package rename, not a behaviour change. I expect the class names and call sites to stay the same. I still need to check that each class really exists at its new path and exposes the methods this file calls. A successful build is the real test here: every symbol has to resolve, and no lib.project.app.core import can remain anywhere in the module.